The shared entity fields carry names that don't match their use. The field called velocityX holds hit points, velocityY holds contact or shot damage, grounded means "remove this entity", health is an invulnerability countdown and frame is an enemy respawn countdown. Code like `if (grounded) return;` in Pet, or `target.health = 20` to start a hurt window, reads as nonsense and invites bugs. EagleBoss even keeps its own private `health` next to `super.health`. Please give these shared fields honest names across all entity code. Gameplay must stay exactly the same.

Right now Pet works entirely through the shared Entity fields. In the constructor it sets velocityX to maxHealth: 2200 for type 1 and 540 for type 2. In tick and paint it returns early when grounded is true. On its timed step it decrements velocityX and calls destroy once velocityX reaches zero, and destroy sets grounded. When a pet attacks, it checks that the target's frame is 0, that the target is not grounded, and that target.health is 0. It then subtracts a random 10 to 19 from target.velocityX and sets target.health to 20. The healing branch adds 20 to owner.velocityX while it stays below owner.maxHp minus 20. The meanings are consistent. The names just say something else.

The problem is only naming. The fields are overloaded under motion and animation names, so every reader has to carry the mapping in their head. GameScene shows the same pattern: player.velocityX -= enemies[i].velocityY is contact damage, and enemies[z].health = 10 is a hurt window. EagleBoss goes further and declares a private health for its full hit points, which shadows Entity's health. That forces it to write super.health for the blink timer. I'll rename the Entity fields to hp, damage, removed, hurtTimer and respawnTimer, and update every user.

I could add new, correctly named fields and leave the old ones alone. I could also just document the mapping in comments. The first option would create two sources of truth that can drift apart. The second does nothing for call sites like target.frame == 0. A straight rename keeps memory and behaviour identical, and the compiler finds every use I miss. Inside Pet I keep the local names maxHealth, lastHealth and healthBarWidth, because they already describe what they hold. In Enemy, lastFrame becomes lastHealth and sound becomes xpReward, since those were misnamed too. In EagleBoss, its private field becomes maxHealth, which clears the shadowing of super.health.

The edge cases are name collisions. Once Entity's health is gone, any subclass field named health either stops shadowing or needs a rename of its own, as in EagleBoss. I also have to keep every numeric constant and comparison as it is: hp > 0, hp <= 0, the hurtTimer values of 10, 20 and 30, and the respawnTimer value of 1800. Hero, the shot classes, items and effects probably touch these fields too. They still need a look, and the build will tell me where.

Since the change should be behaviour-neutral, tests should pin down that nothing changes. A pet should start with the right hp for its type and count down to removal. Its health bar width should be (hp << 4) / maxHealth. A pet hit should leave a 20-tick hurt window, and findNearestEnemy should skip enemies that are still hurting. Contact damage should use the enemy's damage value and give the player 30 ticks of invulnerability. Removed objects, enemies and effects should still drop out of GameScene's lists.